The injection factory for UserDataSyncWorker, like several sibling factory classes, types every dependency as `Provider2` from a package called `unnamed`. That type is not the provider type that Dagger's components hand to factories. So this factory cannot be wired cleanly with the rest of the dependency graph, and its signatures disagree with the factories it sits beside. I want the worker factory to accept and store Dagger's own provider type for all eleven dependencies, so it links with the components and matches the other factories being aligned the same way.

Right now UserDataSyncWorker_Factory holds eleven final fields, one per injected dependency: the io dispatcher, the account manager, the API provider, the extension, bookmark and user repositories, the extension indexer, the crash reporter, TimeNow, BuildSpec and the user sync notifier. Each is declared as `Provider2<T>`, imported from `unnamed.Provider2`. The private constructor and the static `create` method take the same eleven `Provider2` parameters. `create` forwards them in order to the constructor. The class doc says Context and WorkerParameters come from the caller on each run, and every other dependency is pulled from these providers.

The trouble is the type itself. Where `Provider2` and its `unnamed` package come from is unclear. It is not `dagger.internal.Provider`, which is what the Dagger component side works with. A factory whose `create` demands a foreign provider type either fails to link with the component or needs adapters. It also sits oddly next to factories that are being moved onto Dagger's types. The QuestionStatisticsRepositoryImpl and ArticleBottomSheetSettingsConfigRepositoryImpl factories are switching both their `Factory` and `Provider` imports to `dagger.internal`. ArticleContentFragmentViewModel_Factory does the same, though it keeps `unnamed.SavedStateHandle`. This worker factory should follow suit.

The fix is narrow. I replace the import of `unnamed.Provider2` with `dagger.internal.Provider` and retype the fields, the constructor parameters and the `create` parameters as `Provider<T>`. The generic arguments stay the same, and the parameter order in the constructor and in `create` stays the same. The forwarding call in `create` already passes the arguments by name, so it needs no change. I prefer this to keeping `Provider2` and wrapping Dagger's providers at the call site. Wrapping would add an adapter layer for every dependency. It would also leave this factory as the only one out of step with its neighbours.

Unlike the sibling factories, this class does not declare `implements Factory`. That fits: a worker needs Context and WorkerParameters supplied per run, so a no-argument get cannot build it. I am not adding a `Factory` import here, only the provider change. I still need to look at the rest of the class, the part that builds the worker from the caller's Context and WorkerParameters. Any call there that reads a dependency, presumably `get()` on each field, must exist on `dagger.internal.Provider`. That provider type probably extends the standard javax provider and offers `get()`, but I will confirm it rather than assume it.

Beyond this file, anything that calls `UserDataSyncWorker_Factory.create` must now pass `dagger.internal.Provider` instances. That likely means the component or the assisted worker factory that wires it up, and I need to check that every caller compiles against the new signature. Any code still constructing `Provider2` objects for this factory has to move over too. I should also search for remaining `unnamed.Provider2` imports across the project, so the migration does not stop halfway. The other factories in this batch cover some of them, but not necessarily all.

For verification, the main check is that the project compiles with the components feeding this factory directly. A focused test should build the factory through `create` with simple `dagger.internal.Provider` lambdas for all eleven dependencies. It should then produce a worker with a test Context and WorkerParameters and assert that each dependency lands in the right place. That pins down that the parameter order in `create` and the constructor still lines up with the worker's expectations, since a mix-up between two same-typed slots would not show up at compile time.